PieceComparator2 gives inconsistent answers. Comparing a piece with an equal piece, or two jokers, returns a non-zero result, and swapping the arguments does not flip the sign. Sorting can then misbehave. Equal pieces, including any two jokers, should compare as equal.

When the outer condition holds and the colors match, `compare` currently returns 1 whenever p1 is a joker, even if p2 is also one. In every other matching-color case it returns -1, either because p2 is a joker or by falling through to a final `return -1`. So compare(x, x) is -1, and two jokers give 1 in both orders. This breaks the Comparator contract, and a stable sort may probably throw or order pieces unpredictably. I will make each joker branch require that the other piece is not a joker, and make the fall-through return 0. A joker against a non-joker of the same color keeps its current sign. The null-check message also prints the literal 1 instead of p1, so I will fix that too.

Equality has to match. Piece's hashCode will return one value for every joker, since all jokers are equal, and I still need to check that Piece.equals agrees. Tests should check that compare(a, a) is 0, that two jokers compare as 0, that swapping the arguments flips the sign, and that jokers share a hash code.